Several screens inflate through data binding, but the central layout-to-binding lookup has no entry for them: compass, flash, step count, translation, battery, device info, rubbish clear, WeChat clear, and two clean-up layouts. For these layouts the lookup returns null, so the screens cannot bind their views. Each of these layouts needs to resolve to its binding.

The lookup in DataBinderMapperImpl switches on the layout resource id and returns a binding implementation for each known layout. When an id has no case, it falls through to return null. The tools and clean-up layouts have no cases yet, so for activity_compass, activity_flash, activity_step_count, activity_transfer, activity_battery, activity_info, activity_rubbish_clear, activity_vx_clear, layout_include_clear_style and item_rv_vx_clear_style the caller gets null and cannot bind views. I am adding one case per layout, each building its Impl with the component and the view, in the same style as the existing entries.

The mapping must include the included layout_include_clear_style as well. ActivityVxClearBindingImpl declares it in sIncludes and casts its slot to LayoutIncludeClearStyleBinding, so that layout has to resolve too. item_rv_vx_clear_style also needs an entry, probably for list items. Other parts of the mapper, such as any id-to-layout tables, still need a look to make sure they cover the same layouts. A test should inflate each layout through DataBindingUtil and check that the binding it returns is not null and has the right type.